The local storage class that the favorites, history and video fragments use is still called DataStore, which does not say what it holds. It should go by a name that says it is the meeting app's database. Every fragment that keeps a cache field must follow the new name, and nothing should behave differently.

MyFavoriteFragment keeps a private cache field typed as DataStore, and its class comment says favorites are read straight from the DataStore, 50 per page. MyHistoryFragment and MeetingVideoFragment hold the same kind of field. The need is a clearer name: the class is probably being renamed to MeetingDatabase in its own file. So I change each field type and the doc comment to MeetingDatabase and leave the paging and loading logic alone. I could keep the old name as a thin alias, but that would leave two names for one store, and I would rather make a clean rename across callers.

These fragments also need an explicit import of cn.dorvebex.meeting.android.R, probably because the moved or renamed package no longer resolves R on its own. Other places that create or use the store still need a look. The rename should not change behaviour. The real check is that the build compiles and that favorites, history and videos still load as before.